The transaction classes in app.activity, and the mapping functions that compare goals to the selected habit, rely on a home-grown Preconditions helper. Its imports are inconsistent: checks.Preconditions in some files, check.Preconditions in others. These call sites should use the Kotlin runtime's standard null-check and equality helpers, so behaviour matches what the Kotlin code expects and the duplicate helper can go away.

Today ActivityCreateTransaction calls Preconditions.checkNotNull on title, text, language, localDate and startTime before any setter runs. That ordering is what lets a null abort the transaction with nothing changed. measure is left unchecked, and goal goes through Objects.requireNonNull. The same helper guards the captured values in GoalTransaction, ToggleTransaction, ActivityTypeTransaction and ActivityTransaction. MapTransform and CumulativeMapper use Preconditions.areEqual for null-tolerant comparisons. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument names such as "$title" and "this$0". I won't fold everything into Objects.requireNonNull, because that would lose the named messages. I'll also keep every check at the same spot in the code, so the all-checks-before-setters ordering still holds.

I also need to update the imports. The remaining unshown files still need a look for leftover checks or check imports. The exception type Intrinsics throws may differ from the old helper's, so anything catching it should be checked. A test should pin down two things. First, a null title aborts ActivityCreateTransaction with no fields written. Second, a null measure is still allowed. For the equality helper, a test should show that areEqual(null, null) matches in the goal filtering.